The singleton getters in the ad SDK, starting with ActivityCache, are not thread-safe. Two threads calling getInstance at the same time can each build their own instance, and the foreground-Activity reference could end up on a different object. Every caller needs to get exactly one shared instance.

Right now ActivityCache.getInstance checks whether instance is null and then enters a synchronized block. Inside that block it assigns a new ActivityCache without checking again. If two threads both pass the outer check, the second one overwrites the first instance. Any callbacks registered on the first object then track mCurrentActivity on an object nobody reads. The field also isn't volatile, so another thread can see a reference to an object that isn't fully built. The fix is proper double-checked locking: mark the field volatile and check for null again inside the lock. I keep the lazy pattern the code already uses rather than switching to eager init or a holder class, so the change stays small.

AdAdapterStore, UnitTimeGap and AdAdapterDispatcher have the same flaw, so I apply the same fix to each of them. A race test is hard to make reliable. The best a test can do is assert that concurrent getInstance calls all return the same reference.